When copying a content Uri into a temporary cache file, the input stream opened from the content resolver is left open if anything fails after it is opened but before the copy starts. This includes resolving the display name, creating the temp file, or opening the output stream. Repeated failures leak file descriptors. The stream should always be closed, whatever goes wrong.

Right now `from` opens the InputStream first. It then works out the name, prefix and suffix via `fileName`, calls `File.createTempFile`, and opens a FileOutputStream, all before entering the try block. The finally clause that closes `in` only covers the copy loop. So an IOException from `createTempFile` or the FileOutputStream constructor, or a runtime exception from `fileName`, skips that finally and the input stream is never closed.

I'll move all of that setup inside the try. `out` becomes null-initialised and the finally closes it only when it was opened. `file` is declared outside the try without an initialiser. Every path that reaches `return file` has assigned it, so it still compiles. I'm choosing this over nesting a second try/finally or switching to try-with-resources because it keeps the existing structure and a single cleanup point.

One gap stays open: if `in.close()` throws, `out` is not closed. A test should make temp file creation fail, for example with an unwritable cache dir, and check that the input stream was closed. It should also confirm that a normal copy still produces the same file content.